Breaking a block of rotten flesh is supposed to give back the nine rotten flesh it was crafted from. Today the block only reports a drop count of nine, and nothing confirms which item actually drops. The block should drop nine rotten flesh, and a test should check that.

The block class overrides func_149745_a to return 9, and the test only asserts that count, called with a fresh Random. That says nothing about which item is dropped. The item comes from a separate hook, and the block doesn't override it, so it probably falls back to the block's own item. Breaking it would then give nine blocks, not nine rotten flesh. The fix is to override func_180660_a(IBlockState, Random, int) so it returns Items.field_151078_bh, which I take to be rotten flesh, and to keep the count of 9.

In the test I'd rather check the combined result through getDrops(null, null, null, 0) than call each hook on its own. That pins down both that there are nine stacks and that every stack is rotten flesh, and the failure message prints the drop list. Passing nulls only works if getDrops doesn't touch the world or position in the test stubs, and I still need to confirm that. The Random import then goes unused in the test, so it comes out. The test also relies on ItemStack exposing an item field and on Items being importable, and both still need checking.